Stopping the preview currently halts the video composer's rendering even when an output (for example a stream or recording) is still running, so the output freezes. Separately, releasing the controller tears down each video source in an order that can leave a running source without its sink. Preview stop should leave active output untouched, and release should shut sources down cleanly.

In stopPreview, videoComposer.stopRendering() is called unconditionally, then preview is disabled and previewRunning is cleared. The composer is probably shared between preview and output, so stopping it while outputRunning is true kills the output as a side effect. I'll guard stopRendering with a check on outputRunning and keep setPreviewEnabled(false) unconditional, so the preview itself always turns off. Whatever stops the output then has to call stopRendering when preview is no longer running; that path still needs a look to confirm it does.

In release, each source (camera, screen capture, file) is detached from its surface texture sink before stopVideoSource. A source that is still producing frames may push into a sink that has just been removed. I'll stop each source first, then remove the sink, then release and null it, so a second release stays a no-op. The comment gets the new order. Tests should check that stopping preview during output leaves rendering active, that it stops rendering when output is idle, and that release calls stop before sink removal for every source.